The theme function repeats the same list of colour assignments twice, once for dark themes and once for light ones. A new colour role has to be added in both places, and the two can easily drift apart. It should be written once, and every theme should look the same as it does today.

Today `PhoneZenTheme` builds its Material scheme by calling either `darkColorScheme` or `lightColorScheme`, depending on `c.isDark`. Each call takes the identical named arguments: primary from `neonOrange`, secondary from `neonCyan`, background, surface, surfaceVariant, the three "on" colours and error from `neonRed`. The only real difference between the branches is which base scheme supplies the roles we leave alone. So I keep the choice of base to the `isDark` condition and apply our overrides once with `copy` on whichever scheme comes back. I prefer this to pulling the arguments into a helper or a map, because it keeps the override list in one readable place and needs no new names.

One edge case needs a look. Some roles in the builder functions may default from arguments passed in; `surfaceTint` probably follows `primary`. With `copy`, those roles keep the base defaults instead. I should check whether any component picks up the tint. A test should render a dark theme and a light theme and confirm the overridden roles, such as primary and background, still match `AppTheme` colours.